The promise helpers on MediaSessionCompat have single-letter names, a and b. A reader of Login, or of any storage or API client, cannot tell whether a call yields a resolved promise, a rejected one, or a chained one. Callers need names that say this, so the flows can be read and reviewed.

In Login, the AccessCredentials branch passes the credentials straight through. It wraps them in an already-resolved promise by calling MediaSessionCompat.b with explicit type arguments. Across the codebase, b always means "resolved with this value". The a overloads mean different things depending on their arguments: a rejected promise from an error, an empty resolved promise from only the factory, or a pipe over an existing promise with an executor. That ambiguity is the real problem. I'll rename the helpers to resolvedPromise, rejectedPromise and pipe, not add wrappers beside them. Wrappers would leave the cryptic names in use.

Here the change is only the resolvedPromise rename, and the explicit type arguments stay as they are. The UserAndPasswordCredentials branch still calls MediaSessionCompat.a on the password login. I still need to check which overload that is before deciding whether it moves to pipe. An a that takes a retry number is a different helper and stays. Behaviour must not change. A test should confirm that AccessCredentials login resolves with the same credentials as before.